The /invisible command advertises an optional on, off or toggle argument in its usage text, but it declares no parameters, so any argument a user types is never delivered to the command. Users should be able to pass the mode explicitly, and leaving it out should still work.

Right now InvisibleCommand calls the ModularChatCommand constructor with the name "invisible", the usage string "Invisibility: /invisible [on|off|toggle]", PermissionLevel.USER and false, and nothing else. With no CmdParameter declared, the parsing layer probably either rejects extra input or drops it, so the handler never receives the mode the help text promises. The fix is to declare a single "mode" CmdParameter backed by a StringParameterHandler and mark it optional, so that a bare "/invisible" still parses.

I am using a plain string handler and not something more constrained because the usage text allows three words and the command body can check them itself. That means the run logic still needs a look, or an update, so that it reads the argument, treats a missing value as toggle, matches on, off and toggle, and logs a usage message for anything else. A test should cover no argument, each of the three modes, and an unknown word.